When showing a loaded Facebook interstitial throws, `show()` can crash with a NullPointerException instead of reporting the failure. Callers should get the same "nothing was shown" result they get when no ad is loaded, so the app keeps running and can carry on.

Right now `show()` returns false when a show was attempted and true when there was no loaded ad. If `mInterstitialAd.show()` throws, the catch block may null the field, then calls `reset()` and prints the stack trace. Execution then falls through to the debug `println` that calls `this.mInterstitialAd.isAdLoaded()`. If the field is null and `reset()` did not rebuild it, that line throws a NullPointerException. Even when it survives, `isTrue = false` tells the caller that the show went ahead when it did not.

I could just null-guard that `println`, but the return value would still be wrong. Returning true straight from the catch fixes both problems. It never reaches the dereference, and it reports the failure the same way as the no-ad case. That holds whether or not `reset()` manages to rebuild the ad. I'll also update the method comment to include failed shows. Callers that act on a true result still need a look, to confirm they probably treat it as "try something else". A test should make `show()` throw and check that the adapter returns true without an exception. It should also confirm that a normal show still returns false.